When a store row in the business list is recycled for a store that has no coordinates or no usable opening time, it still shows the previous store's distance and hours. Tapping the distance or the chat option then acts on behalf of the store that used to be in that row. Users see wrong information and can start an action for the wrong store. A reused row should show nothing left over from the previous store: empty distance and time, and no click behaviour carried over. A test should cover this.

In the business adapter's bind method, the distance is computed inside a try block that parses the store's latitude and longitude with Double.parseDouble. If parsing fails, for example on an empty string, the catch is empty. So neither txtAdapterBusinessDistance's text nor its click listener is touched on that bind. The hours block works the same way. It tokenizes the open and close times, and a null or non-numeric value throws into an empty catch. That leaves txtAdapterBusinessTime and the chatOption listener untouched. With RecyclerView holder reuse, whatever the previous bind set is still there: the old distance, the old hours, and listeners that probably capture the old store's data.

The smallest fix keeps the existing try structure and makes each catch reset what its try would have set. The distance catch clears the distance text and nulls its click listener. The time catch clears the time text and nulls the chatOption listener. I could instead reset everything at the top of the bind before each block, but clearing in the catch keeps the change local to the failure path. Because the try sets these values only after parsing succeeds, a failed parse cannot leave a half-set state. I also update the comments that currently describe the text as simply "unset", since that is now wrong.

The test builds two rows. The first has coordinates and an "08:00" open time. The second has empty strings for the coordinates and the open time. It binds one holder to row 0 and checks that the distance ends with " KM" and the hours are non-empty. It then rebinds the same holder to row 1 and asserts both texts are empty. Finally it clicks the distance and the chat option, and asserts that no activity is started.